On the new-task screen, if I tick a person in the list and then search, a different person shows up ticked. The tick remains on the same row number even though another person now sits there. A new search should leave no row checked, so nobody gets assigned by mistake.

SingleCheckAdapter remembers the selection only as mSelectedPosition. When renderData builds a row, it sets the CheckedTextView checked if that row's position matches. setDatasource clears mDatasource and refills it from the new list, but it never touches mSelectedPosition. The existing comment even admits that the same index stays checked after the data changes. After a search, the old index points at an unrelated person. The simplest fix is to reset mSelectedPosition to -1 inside setDatasource whenever a non-null list arrives. Tracking the selected object instead would mean comparing Displayable items, and I'd rather not do that. Rows appended later can keep the selection, since their indices don't move. I'll update the comment to say so.

The test picks the person at position 2 and then searches for "e". It waits for the list to hold 20 entries and checks that no row's check view is checked.